Several itinerary and flight screens store Rx subscriptions that are really tied to a fragment's view inside the view model. Those subscriptions can then outlive the view and keep delivering callbacks to a destroyed view, especially when a view is rebuilt after returning from the back stack. Subscriptions should end with the view that started them, and view models should no longer keep this per-view bookkeeping.

Right now ItineraryDetailFragmentViewModel, like several sibling view models, has a public CompositeDisposable called disposables that is disposed only in onCleared. Fragments add their view-bound subscriptions to it. IxvoZaTransitTypeFragment is one example: it adds its loading subscription to viewModel.disposables and also keeps a separate loadingDisposable, apparently so it can remove that subscription again when its view is destroyed. This is the wrong owner for that work. The view model lives longer than the view, so any fragment that forgets the manual removal leaks a subscription, and that subscription holds a reference to the fragment. I could keep the view model containers and make every fragment remove its subscriptions carefully, but that is exactly the error-prone pattern that produces the leak.

Instead, each fragment will own its own CompositeDisposable for view-scoped work. Once nothing uses the view model's disposables, I can delete the field, its onCleared override and the import. In onDestroyView the fragment container has to be cleared rather than disposed. The fragment instance survives when its view is recreated, and a disposed CompositeDisposable immediately disposes anything added to it afterwards. Every remaining reference to viewModel.disposables in other fragments needs the same treatment, or the build breaks. A test should recreate a fragment's view, check that the old subscriptions stop delivering, and check that the new ones still work.